The shared helpers for formatting timestamps and dates, saving a signature bitmap to the file cache, and getting the S3 upload path are being reworked. The return-home create screen still calls them the old way, so it no longer builds. Update this screen, and the medication and allim create screens, to the new form. Saving and uploading must behave exactly as before: the same memberCode_yyyyMMdd_HHmmssSSS.png file name, the same save-failure message, the same upload path on the upload and on the saved record, and the same date string.

Right now the save flow in ReturnHomeCreateViewModel calls plain functions and passes the value as the first argument: timeMillisToString with System.currentTimeMillis(), saveToFileCache with the signature bitmap, and dateToString with returnHomeDate. It also reads awsUploadPath as a property. The reworked helpers are called on their receiver instead, and the upload path is now reached through getAWSUploadPath(). So none of these calls resolve. The medication and allim view models hit the same thing, and allim also reads its remote-config video limits through getters now.

The fix is to rewrite each call in receiver form and keep every argument as it is. That means the "yyyyMMdd_HHmmssSSS" pattern, the targetFolder and fileName passed to the save, and date_format_base3 for the date. I'd rather do this than add local wrappers that keep the old signatures, because wrappers would leave two ways to call the same helper. The save result check and the sign_file_save_fail message stay. The !! reads on the signature, date and login item stay too, and isValidData still guards the signature and date. One thing I need to check is that getAWSUploadPath() gives the same value each time it is called. It is called once for the upload and again when AttachFileItem is built, and the server record has to point where the file went.

A test should check that the generated name still begins with the member code and an underscore and ends in .png. It should check that a failed save sets the error message and does not upload, and that the upload path and the AttachFileItem path match. It should also check that the date sent to saveReturn is the date_format_base3 text, then a space, then the raw time.